In AppUtils, buildMediaSource builds its progressive extractor factory through m6_2, a class from app.folder.courses whose name is unclear. It is constructed with a bare constant of 15 that nobody can explain. Playback setup should rely on ExoPlayer's own extractor plumbing so the code can be read and maintained. The media source it builds should behave the same, and the import of m6_2 should no longer be needed.

Right now buildMediaSource creates a DataSourceProvider and an ExtractorsProvider. It then wraps the extractors provider in new m6_2(extractorsProvider, 15) and uses that as the extractor factory, next to a DefaultDrmSessionManagerProvider, a DefaultLoadErrorHandlingPolicy and a MediaItem built from the uri. What m6_2 is and what the 15 means are not clear from this code. A reader has to dig into app.folder.courses to learn that it most likely acts as a progressive media extractor factory. ExoPlayer already ships that shape. ProgressiveMediaExtractor.Factory is a single-method interface that takes a playerId, and BundledExtractorsAdapter wraps an ExtractorsFactory. A lambda that ignores playerId and returns a new BundledExtractorsAdapter over extractorsProvider should express the same intent with library types.

I still need to check that ExtractorsProvider really implements ExtractorsFactory, since BundledExtractorsAdapter requires one. I also need to confirm that the 15 carried no behaviour, such as extractor flags, that I would be dropping; that needs a look inside m6_2. After this, AppUtils no longer imports m6_2. I should check whether m6_2 is used anywhere else before deciding whether it can go. A test should build a source for a local progressive file and confirm that it prepares and plays as before.